The request classes in the app extend unclear wrapper types like h_2 and override cryptic methods like p(), and queues are fed through a(). This hides which Volley request and header hook is being used. The code should read as ordinary Volley, and keep sending the same User-Agent header.

ImageGridRequest extends r2.h_2 and overrides p() to return a single-entry map with User-Agent set to "gzip". The name h_2 is unclear, and so is p(). Elsewhere in the app h_2 is built with a method, a URL, a JSONArray body and two listeners, which matches Volley's JsonArrayRequest. Overriding p() for headers fits getHeaders(). So I'll make the class extend com.android.volley.toolbox.JsonArrayRequest directly and rename the override to getHeaders(). The constructor arguments and the header value stay the same.

This only works if the rename is applied everywhere at once. StoriesRequest and the anonymous requests in VideosActivity, QuotesActivity and HouseAdLoader need the same switch. i_2 becomes JsonObjectRequest, in MySpaceRequest and MainActivity. FeedbackRequest's m_2 becomes StringRequest, with q() becoming getParams(). Queue calls to a() become add().

The main risk is a mismatched signature. If any p() stays behind, the @Override already on it makes it fail to compile, so the header cannot silently stop being sent. A test should confirm that getHeaders() on an ImageGridRequest returns User-Agent "gzip".